The new country-selection step of the setup wizard, and the other wizard list screens built on BaseActivity, have no way to show ads. They should show the native ad and banner on resume, preload an interstitial, and open the next screen only after that interstitial is dismissed, matching the existing AppCompatActivity screens.

AdManager keeps a static singleton, and the AppCompatActivity screens (StorageActivity, VideoQualityActivity, Wifi_Details_Activity, Wifi_Pass_Activity) now reach the ad calls through AdManager.instance. On every resume they call showNativeAd with their own flag and then setupBanner, and each click calls showInterstitial with a callback that starts the next activity. The BaseActivity screens and the shared RowAdapter need the same behaviour. I don't want each of them to reach into instance and repeat the native-then-banner order. So I'll add a small static helper inside AdManager. It gives them showBanner, which calls showNativeAd and then setupBanner, plus loadInterstitial and showInterstitial, all passing straight through to instance. While I'm in this part of the file, the AdTag interface also gets an onComplete method.

The helpers assume instance is already set. If a screen resumes before the singleton exists, this probably fails, so I need to check where instance is created. RowAdapter casts its context to Activity, so callers must pass an activity. Tests should check three things: SelectCountryActivity's onResume leads to the banner and native ad plus an interstitial load, a row click starts the next activity only after the dismiss callback, and the country screen stays on the back stack.